When adding or removing a reaction fails on the server, the local optimistic change is reverted, but the returned Completable still completes successfully. Callers cannot tell the operation failed, so they cannot show an error or retry. The failure should reach them after the local state is restored.

Right now both the remove and add paths send the request through EkoSocket.call, drop the result with ignoreElement, and on error resume with revertOptimisticallyRemovedReaction or revertOptimisticallyAddedReaction. The resumed Completable is the revert itself, so once the revert finishes the whole chain completes normally. The original error is thrown away, and the comments even say callers never see it. I want to keep the revert but rethrow afterwards.

I'll capture the error in the onErrorResumeNext lambda and chain the revert with andThen(Completable.error(error)). The ordering matters: local state must be restored before the subscriber's onError fires, so an error handler sees consistent data. If the revert itself fails, its error takes over and the original one is probably lost. That seems acceptable for now but is worth noting. The comments need updating to say the Completable fails with the original error. Callers that relied on silent completion may start seeing errors, so their subscriptions probably need error handlers, and I should check them. A test should make the socket call fail and assert that the revert ran and the Completable emits that same error.